The Russian article formatter no longer compiles against the reworked settings and result types. Word settings now expose their stress levels and Latin-script flag only through accessor methods, and the result's language-code and headword fields have been renamed. The formatter should build again and render exactly as before.

Right now the formatter reads `wordSettings.rusStress`, `srbStress` and `serbianLatin` as plain properties. `WordSettings` is turning into an ordinary class with private fields and explicit getter methods, so those reads stop compiling. I switch them to the getters. The values and their meaning stay the same: 1 is sign, 2 is colour, anything else is none. At the end of `transform`, the `WordResult` is built with named arguments `lang` and `headword`, which no longer exist. I rename them to match the class and keep the argument order. That matters because `html`, `changeWord` and `referName` follow positionally and must still land in `content`, `reference` and `info`.

This is a mechanical rename, not a behaviour change. The "rus" code still goes into the field that `toPackItem` matches against `Language` codes. Other callers of these two types, such as the word repository, already have the same update, and the remaining unseen files probably need it too. A test should check that a Russian lookup yields a pack item with the Russian language, `ruwords.name` as the headword, and the expected reference and info values.